Event posts store their start, end and answer-deadline times as ISO date-times, the way the server sends them. Some requests need those times as epoch milliseconds in text instead. Today there is no shared way to make that conversion, so each caller would need its own parsing. Wanted: one tolerant conversion that accepts the server's formats, or a caller-given pattern. Bad input should give null rather than crash.

DateUtils already has formatting helpers, but nothing that turns a server date string into a millisecond timestamp string. The new event-compose activity keeps times as ISO date-times, and its submit path probably has to send timestamps, so I want a single helper that both it and later callers can use. I use Joda's DateTime to parse the ISO form, since it already handles values with or without milliseconds and offset. I also replace a space with 'T', so a "yyyy-MM-dd HH:mm:ss" style value parses too. When the caller passes a pattern, I use SimpleDateFormat with the default locale.

On edge cases: empty input returns null, surrounding whitespace is trimmed, and a string that is all digits is taken to be a timestamp already and returned unchanged. Any parse failure is logged through MXLog and returns null, so callers have to handle null. Tests should cover these cases: an offset value, a value without an offset, milliseconds, a digits passthrough, a custom pattern, and garbage input.